On the new-place schedule form, if I tap the start time and the screen is then recreated (rotation, for example) while the time picker is open, the picker does not come back; the app probably fails while restoring. The open time picker should survive recreation.

TimePickerFragment takes hour, minutes and onSuccess as constructor arguments. Hour and minutes default to the current time, but onSuccess has no default. So Kotlin generates no no-argument constructor, and that is what the FragmentManager needs to re-create a restored DialogFragment after the activity is rebuilt. That is almost certainly why the picker cannot return. The smallest fix is to give onSuccess a default no-op lambda. With every parameter defaulted, Kotlin generates a no-arg constructor, and callers that pass a callback are unaffected.

This only makes the dialog re-instantiable. A restored instance falls back to the current time and an empty callback, so passing the chosen time back after recreation still needs a look, probably through fragment arguments or a result listener. For now I'll pin down the visible behaviour in ScheduleEntryTest: open the form and a new entry, click R.id.start, wait for idle, recreate main, then assert that supportFragmentManager again holds a TimePickerFragment.